The reward detail fragment works, but its code is hard to read. It has leftover names like postClaim2, extFulfillmentFlow2 and an activity parameter called j1. The service getters copy the retrofit property into a local of the same name for no reason. The claim button is looked up by id with a forced non-null, even though the other views in onViewCreated are used directly. Please tidy this so the names say what things do and the view access is consistent. Claim behaviour must not change at all, for any fulfillment type.

Right now the fragment picks a claim flow when the claim button is tapped, based on catalogRewardItem.fulfillmentConfigType. "InStoreBarcode" goes to claimRewardFlow, "ExtFulfillment" goes to extFulfillmentFlow2, and "LoyaltyReward" goes to selectRewardFlow. Any other type asks the user to update the app. Both the external-fulfillment chain and selectRewardFlow end in postClaim2, which posts the claim through claimsService using rewardId, catalogId and the latitude, longitude and accuracy of the location from the arguments, all as strings. None of that logic is wrong. The problem is only how it reads.

Here is what makes it awkward. The "2" suffixes suggest an older or parallel version exists, which confuses anyone scanning the class. The comment in the in-store claim path even refers to postClaim2 by name. The dialog builders and confirmProfileFlow call their FragmentActivity j1, which tells a reader nothing. The addressService and claimsService getters each start with val retrofit = retrofit. That shadows the property with itself and adds no behaviour. Last, the button is fetched with view.findViewById<Button>(R.id.claimButton)!!, while unavailableMessage and catalogOverlay in the same file are used as direct view references. That mismatch makes it look as if the button needs special handling when it does not.

The fix is renaming and removing noise. I rename postClaim2 to postClaim and extFulfillmentFlow2 to extFulfillmentFlow, and update every call site. That means the when branch, the flatMap at the end of the external-fulfillment chain, the flatMap in selectRewardFlow, and the comment in the in-store flow. j1 becomes hostActivity, because it is the activity hosting the fragment and it is used for strings and createConfirmDialog. I drop the shadowing locals and call retrofit.create directly. For the button, I use the claimButton reference the same way the other views are already used. I could have kept findViewById and only removed the !!, but matching the existing pattern in this file is the cleaner choice.

Before renaming, I need to confirm that nothing else in the class already uses the names postClaim or extFulfillmentFlow. If something does, the rename would cause an overload clash or silently change which function is called. I also need to confirm that the direct claimButton reference resolves against this fragment's layout, as unavailableMessage probably does. If the id exists only in some other layout, the click handler would attach to nothing or fail at runtime. The old forced findViewById also failed loudly if the button was missing, so I am not losing a real guard, as long as the reference resolves to the same view.

Some things stay exactly as they are. The comment in extFulfillmentFlow notes that catalog_progress_bar and the overlay are looked up on the activity and will throw if missing. That code is untouched. The disposable tracking through onViewCreatedCompositeDisposable is the same. The arguments passed to PostCatalogRewardClaim do not change. All of these functions are private, so no caller outside the class needs updating. The rest of the project still needs a quick search for string-based or reflective references to the old names, though that seems unlikely.

A test should lock in behaviour, not names. For each fulfillment type, tapping the claim button should start the matching flow. An unknown type should still show the update prompt. The external-fulfillment and loyalty paths should still post one claim with the same reward id, catalog id and stringified location fields as before. The address and claims services should still be built from the same retrofit instance.